The Axolotl tome's screen draws the clay block sprite with -1 as its width and height, so it does not appear at its 16×16 texture size. It should render at its real size. The screen test should also check the size of every texture it draws, so size mistakes like this get caught.

In AxoliabgadScreen's background rendering, the blocksprite_clay overlay goes through m_280163_ with width, height and texture dimensions all set to -1. A comment there already notes that this draws the sprite at a size of -1 rather than at its own texture size. The background uses the screen's real dimensions, so only the clay sprite is wrong. The fix is to pass 16, 16 for the draw size and 16, 16 for the texture size, matching the file. The +58, +74 offset stays the same. A helper that reads the texture's size at runtime might look more general, but this sprite is a fixed 16×16 asset, so literal values are simpler.

The current test in ScreenJobsTest only checks the blit texture names, which is why a -1 size went unnoticed. It should now check each blit's size as well: axoliabgad.png at 166x166, blocksprite_clay.png at 16x16 and pixil-frame-0_46.png at 166x166, in that order. That probably means the test-side recorder has to include dimensions in each entry, and I still need to check how it formats them.